The third input field in the compose form shows the reply label, not a label naming the site. Users can't tell what that field is for. It should carry the site-name label like a properly labelled field, while behaving exactly as before.

In the compose block, the third field is built by a call to N.Y1_2.b. Per the comment, it is the only field that passes ageHourMaxHours and ageHourStartMinute, and its flags differ from the first two fields. Its label argument is LabelComposableCache.replyLabel, a reply label reused where a site-name label belongs, which is probably a copy-paste slip. The smallest correct fix is to swap only that argument for LabelComposableCache.siteNameLabel. The placeholder, reducer, resolver, dimensions, flag values and the trailing change masks all stay as they are, so layout and recomposition are untouched.

The menu composables in the profile sheet are being aligned around their label cache names at the same time, while the reply item's icon becomes deleteActionIcon. I need to confirm that siteNameLabel exists in LabelComposableCache and holds the intended text. A test should render the form and assert that the third field's label is the site-name label. It should also check that the error line still appears only while localError holds a non-null string.